In the coordinate-direction hit-and-run sampler, a variable whose chord is shorter than the Minimum Chord Length is counted as an unchanged (wasted) move but is still moved along that short chord. The point should stay put in that case, so the reported counts match what actually happens.

Right now, in each sweep over the shuffled variables, I compute `lambdaBounds` via `getLambdaBounds(var)` and flag the variable in `unchangedVariables` when `upper - lower < minChordLength`. Then I fall straight through and draw a random lambda inside those bounds anyway. The comments even say flagged variables are still moved. So the point drifts within tiny chords while the run reports those moves as wasted. The simplest fix is to `continue` right after recording the variable, so the point is left exactly where it is. The check stays strict: with `minChordLength` at 0, a zero-length chord is still not flagged. I also need to rewrite the comments that describe the old behaviour, since "moved exactly once" becomes "visited".

For a test, I want a slab narrow enough that every chord is below the minimum. Then every output point should equal the initial point, and the wasted-move total should equal iterations times the number of variables. For example, 3 iterations over x and y should report 6 wasted moves, with 0.52 | 0.5 repeated on every row.